The woven aspect call sites in the policy-route task classes are noisy: each advice invocation takes several lines to fetch the aspect into a local, allocate an argument array and fill it slot by slot before building the closure. I want these call sites in `PolicyRouteManagerImpl$5` (and its sibling task and completion classes) to read compactly, with identical behaviour, so the advice chain is easier to follow and review.

Right now `run` in `PolicyRouteManagerImpl$5` sets the thread context and then calls `AsyncBackupAspect.aspectOf()` into a local. It builds a two-slot `Object[]` holding `this` and `chain`, and passes `PolicyRouteManagerImpl$5$AjcClosure3` wrapping that array to the AsyncBackup around advice. `run_aroundBody2` does the same with `LogSafeAspect` and `AjcClosure1`, using `task` and `chain`. Nothing is wrong behaviourally. The locals and slot-by-slot assignments just hide that each site is a single advice call. I plan to call `aspectOf()` inline and pass an array initializer, `new Object[]{this, chain}` or `new Object[]{task, chain}`.

The one thing I must keep is the order and size of the array, because the closures read values back by index and the chain is expected at index 1. The initializer keeps index 0 as the task and index 1 as the chain. The advice method names, closure classes and the thread-context call stay the same. The same rewrite applies to `PolicyRouteManagerImpl$4`, `$6` and `$5$1`; in the completions, `fail` arrays carry the error code at index 1. A test should confirm that `run` still reaches the body with the same chain, and that completions still deliver the error code.